StampChooserDialog still has parameters named arg0 in its listener and filter callbacks: accept(File), valueChanged(TreeSelectionEvent) and valueChanged(ListSelectionEvent). These placeholder names say nothing about what is passed in, which makes the methods harder to read and review. The wanted outcome is descriptive parameter names with behaviour unchanged. Matching cleanup in other files is part of the same effort.

Right now accept(File arg0) returns true when the argument is a directory and false otherwise. The tree valueChanged ignores its parameter and reads the selection from tree.getLastSelectedPathComponent(). The list valueChanged uses arg0 twice: once to return early while getValueIsAdjusting() is true, and once to cast getSource() to ListSelectionModel. Nothing is broken. The parameter names are just uninformative. I'll rename them to file for the filter and event for the two listeners. Those names match the types and read naturally at each place they are used.

This is a pure rename of local parameters, so no callers change. Java binds overrides by signature, not by parameter name. In the TreeSelectionEvent handler the renamed parameter stays unused, and I won't start using it there. I also won't simplify accept into a single return statement, because that would be a separate change. The main risk is missing one use of arg0 in a method body and breaking compilation, so a clean build is the real check. Existing behaviour tests, if any exist, should pass unchanged. No new test is needed.